The work-basket scripting class names the BPM engine's work-basket interface type directly, although it only passes the helper's result on to the work-basket object. That ties scripting code to engine API types. It should compile and behave the same without naming that type.

Right now the method asks WorkFlowHelper.getWorkBasket for the basket using the DoxisServer cast and workBasketId. It stores the result in a local typed as IWFWorkBasket, then passes it to wkb.setWorkBasket. A BpmLineException is logged at debug level and the empty WorkBasketObject is still used. The local does nothing except pin the engine interface into this class's imports. If the helper or the setter moves to a different type, this file has to change even though its logic does not.

I pass the helper's result straight into setWorkBasket and drop the IWFWorkBasket import. I keep the BpmLineException import because the catch still needs it. The try/catch and the debug logging stay as they are. The helper's return type and the setter's parameter type already agree, since the current code passes one to the other through the IWFWorkBasket local. A test should check that a valid id fills the basket and that a failing lookup returns an empty WorkBasketObject without throwing.